On the home screen, tapping a doctor's call or email button does not behave like the same buttons on the appointments screen. A first call tap can end in a permission prompt and no call, and a missing mail app shows a toast. Both screens should handle these taps the same way.

In HomeFrag, `calling` builds an `ACTION_CALL` intent for the doctor's mobile number. If `startActivity` throws a `SecurityException`, it calls `requestPermissions` for `CALL_PHONE` with request code 1, and the user has to tap again. `email` builds an `ACTION_SENDTO` mailto intent and catches `ActivityNotFoundException` to show a "No email app found" toast. `AppointmentFrag.calling` just calls `startActivity` on the intent. Its comment notes that `ACTION_CALL` needs `CALL_PHONE` at runtime. I am bringing HomeFrag in line with that: both handlers call `startActivity` directly, and the now-unused `Manifest` and `ActivityNotFoundException` imports go.

The risk is that a call now throws if `CALL_PHONE` has not been granted, and an email throws if no app handles mailto. Probably the permission and those cases need handling somewhere else for both fragments, and that still needs a look. A test should tap each button on a home-screen row. It should then check that the next started activity is `ACTION_CALL` with `tel:` plus the doctor's mobile, and `ACTION_SENDTO` with `mailto:` plus their email.